The run-workspace code has helper classes with opaque names like DownloadLauncherUpdateDependencyClosure2 and AlacrittyStartAlacrittyWorkerClosure2x1. The names say nothing about what each class does, which makes the code hard to read and maintain. They should be renamed to describe their actual role.

DownloadLauncher launches a coroutine that runs an instance of DownloadLauncherUpdateDependencyClosure2 inside coroutineScope. That class downloads downloadRunTask.uri, collects progress through DownloadLauncherUpdateDependencyClosure2x1, and optionally unpacks the archive through DownloadLauncherUpdateDependencyActualPathClosure2x1. The Alacritty worker classes follow the same suffix-numbered pattern. Nothing is broken. The problem is that a reader cannot tell from these names what each piece does. I'll rename them by purpose: UpdateDependency, DownloadProgressCollector, UnpackProgressCollector, AlacrittyWorker and AlacrittyProcessWorkers. I'll keep them as separate suspend-function classes instead of inlining them back as lambdas, so the structure stays the same.

This is a pure rename. Constructor arguments, the catching/onFailure path and the messages channel handling stay as they are. Every construction site needs updating, both here in DownloadLauncher and in the other files that build these classes. I still need to search the project for any remaining references to the old names, including in other modules. No new test is needed. Compiling and running the existing download and Alacritty tests should confirm nothing changed.